When an order is sent with repeat enabled, a device reply stops the resending, but the caller's result callback is never told that it succeeded. Only failure is ever reported. Callers waiting on the send result need a success notification when the device replies.

In run(), with repeat set, each pass sends the order, sleeps sleepTime, and then checks getDevice().isReceived(). If there is no reply and count is below 5, the loop continues. Otherwise it breaks. The break happens silently. The fifth send reports sendFail, but a real reply never reaches getSendResult(), so a caller cannot tell that the order got through. SendMessageThread has the same gap after its fixed 3 s wait, so I want both send paths to report success the same way.

The simplest place for the fix is just before the break. At that point the loop has either seen a reply or run out of tries. I call sendOk only when isReceived() is true, and I guard against a null sendResult, because callers may not register one. I'm deliberately not moving the failure report, so the fifth-send sendFail behaviour stays as it is. I also update the Javadoc to say that a reply is reported through sendOk.

A test should check two things. First, a device that replies after the first send gets exactly one sendOk and stops resending. Second, a device that never replies gets no sendOk.